When signing SEPA files, salary payments are only recognised by their purpose code. A payment that is marked as salary through its category purpose, but has no matching purpose code, is shown to the signer as an ordinary transfer. The debit-type check for direct debits also reads the raw local instrument. Signing info should flag every salary payment reliably and check the actual debit type, so signers see what they approve.

Right now the credit-transfer signing info in Util sets its salaries flag only when the payment's purpose code is in a private set of BONU, PAYR, PENS and SALA. The category purpose, which is where a batch is normally marked as salary, is ignored, so such files never get the salary hint. Having that rule as a private set in Util also means any other place deciding "is this salary?" probably has its own copy. I'd rather move the rule into SEPAUtil as isSalaryPayment, taking the payment category and the purpose code, and delete the set here. Both arguments can be null, so the helper must accept nulls instead of the caller guarding for them as the old line did. On the direct-debit path, checkDebitType is given payment.getLocalInstrument() today. I'll switch it to getDebitType(), which presumably gives the normalised CORE/B2B kind, so the check no longer depends on how the file spells the instrument.

Tests should cover a payment with a salary category and no purpose code, one with a salary purpose code and no category, one with both null, and a non-salary code. That should mark the first two as salaries and not the others. A direct debit whose debit type is rejected should still fail at checkDebitType.